The defaults-mask constructors in OrderRepeatUiState and similar classes take their trailing marker parameter as an unclear type, snc. That type should be Kotlin's standard DefaultConstructorMarker, so these signatures match what Kotlin callers and tooling expect. Without that, the synthetic defaults constructors do not interoperate cleanly with them.

OrderRepeatUiState has a constructor that takes message, loading, three maps, an int mask and a final marker of type snc. It applies the mask bits to pick defaults and delegates to the main constructor. The marker is never read. It exists only to tell this synthetic overload apart, and Kotlin's convention types it as kotlin.jvm.internal.DefaultConstructorMarker. The name snc is unclear and does not match that convention, so any code or tooling that expects the standard signature will not find it. The fix is to change the parameter type and import DefaultConstructorMarker. The mask logic stays untouched.

Other classes with the same pattern need the identical swap. These include BrandedBlock, Visual, TextSubLine and the LabeledItem2/NamedValue subclasses, and their supertypes' constructors must change with them. Once all of that is done, I still need to check for any remaining references to snc. A test should check that the defaults constructor can be reached with DefaultConstructorMarker, for example with a null argument, and that the mask still behaves as documented: mask 6 keeps message and the last two maps.